The BildirSayfasi activity looks up an ImageView (image_imageview) in onCreate and never uses it. This dead lookup and its leftover import add noise and lint warnings. The screen should drop the unused view lookup and behave exactly as it does now.

In onCreate, under the "GÖRSELLER" marker comments, BildirSayfasi assigns findViewById(R.id.image_imageview) to a local ImageView. Nothing reads that local afterwards, so it only costs a lookup and draws an unused-variable warning. The ImageView import exists only for this line. The neighbouring lookups for etKonu and etMesaj_icerik are stored in fields and used, so they stay. The same cleanup is happening in Bizim, where the unused button_rating and RatingBar lookups and their imports go.

I am deleting the local, its marker comments and the import rather than turning it into a field, because nothing needs the view. The layout element itself can stay. Before deleting, I need to check that no later code in the class refers to image_imageview. No behaviour should change. A test only needs to confirm that the activity still compiles, inflates, and sends its report as before.